When a download fails in a way that ends the task, the worker still reports it as retrying and waits before finishing, which overwrites the final state. Posted status callbacks also report the task's later state, not its state at notification time. Listeners should see accurate, ordered state changes.

In the worker's run loop, a false result from execute always leads to setQuality(4), a notifyStateChanged call and then a wait. According to the existing comment, the loop then ends and quality becomes 7. But execute returns false only after it has already marked the task terminal (quality 6 or higher). So the terminal state is clobbered by 4, and the thread waits for nothing. I'll check getQuality() right after a failed execute and return if it is 6 or above. That skips the retry state, the wait and the later quality 7. I still need to confirm that nothing after the loop is required once execute has finished the task. I'll also update the comment so it matches.

In notifyStateChanged, the listeners called directly already get a CaptureSettings built from the task at call time. The Runnable posted to SysaLinManager builds its copy only when it runs, so a quick series of changes can deliver the same final state several times. I'll take one snapshot before posting, and give each posted listener its own copy of it so no listener can change another's view. Tests should check two things. A terminal failure must produce no quality-4 notification and no wait. Posted listeners must receive the state as it was when notification happened, even if the task changes before the Runnable runs.